The text form of a DSA private key from the PKCS#11 provider prints the private value x in full, next to prime, subprime and base. That secret value should not end up in logs or debug output. The text should still show that the key holds a value.

Today `DSAPKCS11PrivateKey.toString()` builds its text from the fields that are set. When `value` is non-null it appends `value.toString()`, so the private number x sits in plain sight among the public domain parameters. I don't want to drop the line entirely, because then the text could not tell a key that carries x apart from one that doesn't. So I'm keeping the "value:" label and printing "(private)" in place of the number. When `value` is null, no line is printed, as before.

The test in `KeyPairGeneratorTest` generates a 1024-bit DSA pair on the test token through `PKCS11DSAKeyPairParameterSpec` and casts the private half to `DSAPKCS11PrivateKey`. It first asserts that `getValue()` is non-null; otherwise the check could pass without ever exercising the value branch. It then asserts that `toString()` does not contain the value's decimal string. This needs an `assertFalse` import. Following the neighbouring tests, the keystore is stored in a `finally` block.